Typing one character in the device key search box brings up no suggestions. The code that should lower the autocomplete threshold to one character looks up a SearchView field that does not exist, so it fails quietly and the default threshold applies. Suggestions should start after one character.

In the fragment's search setup, a reflective lookup on SearchView.class reads a declared field named "p", casts it to SearchView.SearchAutoComplete, and calls setThreshold(1). That field name does not match the SearchView class the app uses at runtime. getDeclaredField therefore throws, the catch only logs the error, and the threshold stays at its default. The field that holds the query text view is named mSearchSrcTextView, so I look that field up instead and keep the cast, setAccessible, and setThreshold(1) as they are.

Other fragments use the same "p" lookup, and the Toolbar logo lookup uses "e", so those need the same rename or they keep failing the same way. I also update the comment that names the field. If a future SearchView renames its field again, the catch still only logs, so the failure stays harmless. A test should confirm that getDeclaredField finds the field and that one typed character shows suggestions.